On PageViewTracker, getSessionId and getReferrer are misnamed. The implementation actually returns the default (home) page's name and URL, not a session id or a referrer. Push handling passes these values when it creates a fallback page view, which misleads readers. The accessors should be named and documented for what they return.

Today the interface documents getSessionId as returning the session id and getReferrer as returning the referrer of the current page view. MobileAnalyticsPageViewService returns defaultPageName and defaultPageUrl from those methods. The class comment even claims the session id is attached to tracked data. So the contract and the behaviour disagree. getReferrer is especially confusing because it sits right next to setReferrer, and a reader would expect the two to round-trip. That is probably not so, since the getter returns the default URL. I rename the getters to getDefaultPageName and getDefaultPageUrl and reword the javadoc and class comment. I do not change the values being returned, because the callers plainly want a default page to create.

setReferrer stays as it is. Renaming the getters ripples to the overrides in MobileAnalyticsPageViewService and to the Kotlin property accessors in PushHandler and PushMessageHandlerViewModel, including the explanatory comment in PushHandler. Anything else that calls the old names still needs a search. A test should check that when no page view is open, a push event creates its page view from the default name and URL.